The model loaders in app.model.stream, starting with ContentUriLoader, are written against cryptic short names such as n_2, o_2, r_2, a_2, q4.d_2, m5.d_2, s4.b_2 and s4.c_2. Their methods are called a and b. You cannot tell which loader contract they implement or what the helper calls check. The comments also talk about "s4.b_2.d" instead of saying what is being checked. The loaders should read as plain Glide model loaders, using the library's real interface, method and helper names. Behaviour stays the same. This matters so the loaders can be maintained and reviewed, and so they still build against the library.

Today ContentUriLoader implements n_2<Uri, InputStream>. It has a nested Factory implementing o_2, and that Factory builds the loader from an r_2 in a method called b. The loader's a method returns an n_2.a_2 only when s4.b_2.d accepts the width and height. It keys that result on m5.d_2(uri) and uses s4.c_2.e(appContext, uri) as the fetcher. Otherwise it returns null. Its b method hands the "do I handle this Uri" decision entirely to s4.b_2.a. From the sibling loaders I can match these to Glide's types. They are ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, LoadData, Options and ObjectKey. The helpers are MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, and for images ThumbFetcher.buildImageFetcher.

I want to target the real Glide interfaces, not keep local aliases or wrapper types. The point is that a reader recognises the standard contract on sight. Because of that, the methods have to carry the interface names: build on the factory, buildLoadData and handles on the loader. Keeping a and b would no longer override anything. ModelLoaderFactory also declares teardown, so the Factory needs an empty override. This loader holds nothing to release. The comments should name isThumbnailSize and isMediaStoreImageUri instead of the opaque calls.

The logic must not move. The thumbnail-size check still gates the LoadData, and null is still returned for other sizes. The cache key is still an ObjectKey wrapping the Uri. handles still depends only on the media-store image check. The other loaders in the package get the same treatment: MediaStoreUriLoader with the video fetcher and VideoDecoder.TARGET_FRAME, HttpUrlLoader, and UrlLoader. Whatever registers these factories probably needs a look too. A test should pin three things. A non-thumbnail size yields null. A thumbnail size yields LoadData keyed by ObjectKey(uri). handles agrees with isMediaStoreImageUri for image and non-image Uris.